The gallery screen has several rough edges around the camera and paging. If preparing the photo file fails, the camera silently doesn't open and the user gets no feedback. After taking a photo, the grid jumps to "all media" even when the user is browsing a specific album. Switching albums after reaching the end of one can leave "load more" stuck as finished. A failed page load leaves the load-more spinner running. All four should behave predictably.

When the camera launch hits an IOException, the catch block only prints the stack trace. The sibling else branch already shows open_camera_failure through ToastUtils, so I'll show the same toast in the catch and the two failure paths match. In the media scan callback, the runnable resets pageIndex to 0 and calls loadMedia with ALBUM_ID_ALL. Meanwhile the header text and currentAlbumId still point at whatever album the user picked. Passing currentAlbumId keeps the grid consistent with the header. I should check that currentAlbumId starts out as ALBUM_ID_ALL so the default view behaves as before.

The album-selection handler resets pageIndex but never clears refreshLayout's no-more-data state. Once one album is exhausted, paging into the next one is probably blocked, so I'll call setNoMoreData(false) before loading. In loadMedia's subscription, only a success consumer is visible, and that's where this.pageIndex increments. If an error is unhandled, the load-more footer probably never finishes. I'll add an error consumer that calls finishLoadMore(false) when loadMore is true. I'll leave pageIndex untouched there so the next attempt retries the same page. Tests should cover four things: the toast on IOException, a reload that targets the selected album after a scan, an album switch that re-enables load-more, and a failed page that stops the footer without advancing pageIndex.